GeoMapViewModelConstructor is built on types with unclear names and exposes its four-argument call through an unclear method name. Code that expects a standard Kotlin four-argument function cannot use it. It should be usable as an ordinary Kotlin function reference, consistent with the other constructor references in the project.

Today GeoMapViewModelConstructor extends j_2, implements r_2, and overrides a method named q. That method takes the provider, location service, string resolver and context as Objects and casts each one by position. The module's other constructor references are moving to FunctionReferenceImpl with Function1, Function2 or Function3 and an invoke method. GeoMapViewModelFactory is also becoming a Lambda implementing Function2 that pulls in this constructor's INSTANCE. Leaving this class on the old types would keep it out of step with all of that. Its call would stay reachable only through q, which generic Kotlin function callers do not know.

My plan is to extend FunctionReferenceImpl, implement Function4, and rename q to invoke, keeping the same four parameters and the same cast order. I am not adding a wrapper that forwards to q, because that would keep the unclear types alive. The positional casts stay as they are, so passing arguments out of order still throws ClassCastException. Any remaining direct callers of q still need a look. A test should check that INSTANCE is a Function4 and that invoke with a provider, a service, a resolver and a context, in that order, returns a GeoMapViewModel.